The regulations list on the account settings screen cannot get its view model from the Hilt view-model factory. It is not registered, so the screen cannot be opened or shows nothing. It should be wired into injection like the sibling settings screens, with its loading indicator bound correctly.

Today the switching provider builds view models for nearby settings entries. It has a case for the coupon archive at 504 and one for RegulationWebviewViewModel at 502. The settings RegulationsViewModel has no case, and UseCaseProvider has no provider field or map entry under its class name. ViewModelComponent's key set also leaves it out, so the Hilt factory probably fails when the fragment asks for it. I'll add a new id, 671, that constructs RegulationsViewModel from the ScreenRepository obtained via appComponent.getDelayed51(). I'll declare provider671 in UseCaseProvider with the same kind value 3 the neighbouring providers use, register it in the class-name map, and add the class name to the key set. Every registration has to agree on the fully qualified name, or the lookup misses.

The binding is also wrong. It exposes the view model as viewModel, while the layout probably expects vm. It observes regulations to decide progress visibility when it should observe isLoading. A null value should still count as false, so the progress bar is hidden and the list is shown. A test should resolve RegulationsViewModel through the factory and check that the progress bar and recycler swap visibility as isLoading changes.